Several Robolectric tests have to press toolbar icons such as "Back" and "Export CSV", and each one carries its own loop. The loop searches views by content description and climbs to a clickable parent. The same logic is copied across test classes and is easy to get wrong. The screen test helper's click should handle icons identified by their content description as it already handles labels, so tests read as one line.

Right now ScreensTest has a private clickIcon helper. It walks screen.views(), finds the view whose content description matches, climbs getParent() until isClickable() is true, performs the click, refreshes by calling screen.views() again, and throws an AssertionError if nothing matches. AdsTest copies the same walk inline. That copy has no failure message, so a missing icon shows up as a NullPointerException, and it skips the refresh afterward. The cause is that Screen.click only finds views by their text, so icon-only buttons need this workaround wherever they are used.

I'd rather teach Screen.click to also match content descriptions than move clickIcon into a separate shared helper. Callers then don't need to care whether a control is labelled by text or by an icon, and chaining like screen.click("Payment schedule").click("Export CSV") keeps working because click returns the screen. Inside click I need to keep the parent climb to the nearest clickable ancestor and the refresh after clicking, and fail clearly when neither text nor description matches. I also need to check that a label matching both a text and a description doesn't click the wrong view. Once that's in place, both test classes drop their loops and the android.view.View import. The existing Back and Export CSV assertions, including the CSV header and the chooser intent, show that icon clicks still reach their handlers.